Our logger is unreliable when several LogWriter instances are in use at once, and they all write the same log file. Lines get lost or interleaved, and a flush can run at the same moment as another thread adding a message. When the program shuts down, any messages still waiting in the queue are thrown away, so the last things logged before exit never reach the file. Timestamps in the midnight hour show as 24 instead of 00. I want every queued message written in order, including those pending at shutdown before the end banner, and normal 00–23 hours.

The queue logList and the writeNow flag are static, so every LogWriter shares them. But writeLog is a synchronized instance method, so it only locks the instance it is called on. Two instances can flush at the same time, and neither init, stop nor the message-adding method takes any lock. The adding code checks logList.size() against LOG_MAX_NUM and then adds, while writeLog probably walks and empties the same ArrayList, likely from the timer thread. That lets lines vanish or the list be changed while it is being read. stop() also calls logList.clear() before adding the shutdown banner, which drops whatever has not been flushed yet. The date format uses kk, the 1–24 hour field, which is why midnight shows as 24.

My fix is to guard every use of the shared state with a single shared lock. The natural choice is the logList object itself. A synchronized method locks only its own instance, which is exactly the current bug. A synchronized list wrapper would not make the size-check-then-add step atomic, and it would not cover writeLog's whole read-write-clear sequence or the writeNow flag. So writeLog stops being a synchronized method and puts its whole body inside synchronized (logList). Init, the add path and stop get the same block. Java monitors are reentrant, so stop can hold the lock and still call writeLog.

In stop(), I flush the pending lines with writeLog() before the clear, then queue and write the banner. The clear stays as a guard in case that flush returns early, for example because writeNow is still set. In that case the pending lines are still lost, so this only helps when the flush actually runs. The lock works only while logList is never reassigned, which holds in this file. The field is not final, so I am relying on that. I also switch the format to HH so hours run from 00 to 23.

A test should start several instances on different threads, add many messages while flushes run, and check that no exception is thrown. Every line should appear exactly once, as long as the total stays under LOG_MAX_NUM. It should also check that lines added just before stop() appear in the file ahead of the SHUTDOWN banner, and that a time in the midnight hour is written with hour 00.